GiftEntity's fields carry game-style names that don't match what they hold. startLevel stores the rate-prompt display count, and other fields such as lives, coins, price and expired are just as misleading. The pickers and persistence code are hard to read and easy to get wrong. The fields should be named after their real meaning.

RatePicker walks candidateList and hands out each item showInterval turns per cycle. It checks item.startLevel % (showInterval + 1) < showInterval, increments it, and schedules a RateShowTask. When every item is exhausted, it zeroes startLevel on all of them, sets the first item to 1, and runs a RateBatchTask. The field works as the rate counter that GiftCounterUpdate persists to r_count. The name startLevel hides that, and the comment in the loop has to explain it. The other pickers have the same problem with lives, coins, endLevel, diamonds and stock. Renaming the fields on GiftEntity to rateCount, interstitialCount and so on is the clean fix. A comment or an accessor would still leave the misleading public field in place.

The rename touches RatePicker, InterstitialPicker, GiftCounterUpdate, GiftEntity's Parcelable writes (the field order stays the same), and the tests. The remaining callers probably need a look as well. The picker logic doesn't change, so the tests should still confirm that "rate" updates r_count from the renamed field and that the cycle/reset behaviour is unchanged.